The callback variant of the navigation plan parameters only accepts route endpoints for its start and end. Plain route start/end data, such as a copied section, cannot be passed. It should accept any of these, matching the other plan-parameter classes, so callers don't have to convert.

Today the NavigationPlanParamWithCallbackJson constructor declares start and end as RouteEndpoint and forwards them to NavigationPlanParamWrapperJson. The wrapper, NavigationPlanParamJson and RouteWithPasses are all moving to RouteSection, the base that holds point, name, uid, address, indices and options. Left alone, this class would still compile, because RouteEndpoint is a subclass. But it would be the only entry point that rejects a bare RouteSection, including whatever RouteSection.copy() returns, which is a plain RouteSection. So the fix is just to widen the two parameter types and the import. I won't add an overload or have callers cast: widening keeps one constructor, and existing callers passing RouteEndpoint or RoutePoint keep compiling.

Nothing else in the class has to change. The other arguments, the waypoint list of RouteParams, and the callback field stay as they are. The comment about the parent receiving need as false, so needReroute is always false, still holds. A test should build the object with a plain RouteSection and with a copy. It should check that the start and end data reach the parent fields unchanged and that needReroute stays false. Callers elsewhere still need a look for any code that relies on the static RouteEndpoint type.